The shared string helper is called through an unclear method name, `huren`, at every call site that builds request keys, reads response fields, names ad scenes or labels tracking events. That includes the sign-in view model, the lottery helper and dialog, the lottery view model and the base ad loader. The name says nothing about what the call returns, so the code is harder to read and review. The helper should be called by a name that says it decodes a string, everywhere it is used, with no change in behaviour.

Right now `SignViewModel` gets every literal through `StringDecoder.huren("")`. That covers the ad position passed to `playUnlockDramaBidAd`, the keys put into the request JSON in the reward and `getSignData` calls, and the keys read back with `optInt` and `optString` from the response. The `code in 200..299` check and the Gson parsing of `SignRewardBean` and `SignDataBean` depend on those calls, but they don't depend on what the method is called. The name itself is the problem: a reader can't tell that it decodes a string. I want to rename the method on `StringDecoder` to `decode` and keep its signature and output exactly as they are.

I could add `decode` as an alias and leave `huren` in place. That would leave two names for one thing, and callers would keep drifting between them. A single rename is cleaner. The Kotlin compiler will flag any call site I miss, so I don't need to hunt for them by hand. Some files call it as a member, `StringDecoder.huren`. Others import it directly: `LotteryHelper` uses `import unnamed.StringDecoder.huren` and then calls the bare `huren(...)`. Those imports must change to `unnamed.StringDecoder.decode`, or the file won't compile. `LotteryDialog`, `LotteryViewModel` and `BaseAdLoader` call it as a member instead, and probably other files use one form or the other too. I'll rely on a full build to find the rest. Anything that calls the method by reflection or names it in keep rules would not break the build, so that still needs a look.

Nothing in the logic changes. The arguments to each call stay the same, and so do the status range, the `isNotBlank` guards and the callbacks. For testing, the build passing is the main proof. If there is an existing unit test for `StringDecoder`, it should just point at `decode` and keep asserting the same outputs for the same inputs. A quick check that sign-in and lottery requests still send the same keys would confirm the rename left behaviour alone.